The dashcam bridge provider does not match the callback type the rest of the app now expects. Its `fetchFileList`, `queryState` and `checkPermission` methods take `callback.Consumer2`, while callers and the bridge interface use the plain `callback.Consumer` type for these results. The mismatch blocks the build and leaves two overlapping callback types in use for the same results.

Right now `DashCamBridgeProvide` imports `callback.Consumer2` and uses it in three overrides. `fetchFileList` takes a `Consumer2<String>` and passes it to `DashcamBridge.queryBleDeviceBound`. `queryState` and `checkPermission` take a `Consumer2<Boolean>` and pass it to `queryFlutterBindDevice` and `queryWifiRedirection`. The methods only forward the consumer, so the parameter type is the only thing that has to change. I will switch the import and the three signatures to `callback.Consumer` and leave the forwarding calls alone. I am not adding adapters or wrapping one callback type in the other. Nothing in the class does anything with the result, so a wrapper would only add noise.

Other parts of the project need to agree with this. `IDashCamBridgeProvide` probably declares these methods with `Consumer` now; I need to check, or the `@Override`s will fail. The matching `DashcamBridge` methods also need to accept `Consumer`. `Consumer2` is not going away everywhere: `checkDeviceOta` in the OTA checker is being moved onto `callback.Consumer2`, so I should be careful about which call site gets which type. A test should confirm that each of the three methods hands the caller's consumer through unchanged and that a value delivered through it reaches the caller.